Under a UTF-8 default charset, the dump reader sometimes picks the wrong memory segment as the HPI module. Any region containing "HPIRAS" followed by invalid UTF-8 bytes can pass for the real 0xaa55aa55 bit pattern, so the later thread and XHPI data come out wrong. The search should match the exact four bytes, in either byte order, whatever the platform charset is.

LinuxJVMLayout builds its search patterns patLE4 and patBE4 with new String(byte[]), and tests each segment buffer with new String(tmpBuffer).indexOf(pat). Both use the platform default charset. Under UTF-8 a lone 0xaa byte is malformed and decodes to U+FFFD. The expected pattern therefore becomes "U", replacement, "U", replacement. Any buffer whose bytes at those spots also fail to decode matches it, for example 0x55 0x80 0x55 0x80. Multi-byte decoding also means character positions no longer line up with byte offsets. HPIModule.populate has the same flaw when it compares bitPattern. I could compare raw byte arrays, but that would mean rewriting the indexOf search and the HPIModule logic around data.indexOf("HPIRAS"). Decoding both sides with ISO_8859_1 maps each byte to exactly one char and never substitutes, so I get exact byte matching with the string code kept as it is.

Both files need the same charset on every decode, or they could disagree. The old-dump fixture should put "HPIRAS" in front of 0x80558055 in its own PT_LOAD segment at 0x20000, listed in the header before the real memory. A test should pin down that this decoy is skipped and the genuine HPI block is chosen.